When a pickup step fails (loading the request, confirming, marking arrived or reached, completing, or cancelling the shipment), the error handler passes the throwable's localized message straight to the view. Some throwables have no message, so the failure either shows nothing useful or breaks the callback. Every pickup failure should reach the view with readable text.

Each Rx subscription in PickupPresenter has an error lambda that calls a view callback such as onFailed, onConfirmFailed, onArrivedFailed, onReachFailed or onShipmentCancelFailed with th.localizedMessage. That property is nullable, and some exceptions, probably some network or null-pointer cases, carry no message. If the view parameters are non-null Strings, the null probably fails at the call into the view inside the error handler. At best the user sees an empty message. The same pattern runs through the other interactors and presenters too, where some sites even use !!, so I am fixing it the same way everywhere.

I am falling back to th.toString() with the elvis operator. That always gives non-null text and at least names the exception class. An empty string would hide what went wrong, and making the view parameters nullable would push the null check into every screen. The success paths stay as they are. A test should drive each subscription with a throwable whose message is null, such as a bare RuntimeException(), and check that the matching view callback gets a non-empty string. It should also check that a throwable with a message still passes that message through unchanged.